The plan-creation wizard shows a total page count when two books ("bahar" and "deniz") are chosen, but nothing checks that this total is right. We want a test confirming that the wizard's total equals every page of both books, first and last pages included. That way an off-by-one or a dropped book in the summary gets caught.

The plans test class already drives the wizard through helpers like wizardDetails(plansTab()), and other tests check things such as habit names in ListHabitsActivity. None of them checks the number in the tvTopSayfa view of PlanOlusturActivity. I want the expected value to come from the same data the app reads, not from a hard-coded number, so the test stays valid if the book data changes. For each of "bahar" and "deniz" I look up the record with BookRecord.file1leSatiriVer and add getBitisSh() - getBaslangicSh() + 1, since the start and end pages are both inclusive.

Edge cases: the +1 matters, because a missing +1 is exactly the off-by-one this test should catch. I'm assuming wizardDetails selects these two books. That needs a look at the helper, since a mismatch would make the test compare the wrong totals. The comparison is on the TextView text as a string. Only a new import of BookRecord is needed, and no production code changes.